The activity classes refer to the view-injection annotation and the HTTP request classes through short, unclear names (an annotation called `c`, parameter objects of type `b_2`, a client `e_2` and a callback `a_2`) under meaningless packages. Nobody reading these screens can tell what these types are, look up their documentation, or see at a glance that a field is bound to a layout view or that a request is being built. The settings screen and its sibling activities should refer to these types by the afinal library's own descriptive names, with behaviour left exactly as it is today.

Today the settings screen declares its views as fields carrying an annotation named `c`. Each one takes an `id` pointing at a layout resource and, for tappable items like `rl_about`, `rl_versionUpdate`, `bt_exit` and `rl_push`, a `click = "click"` attribute. Its network calls in `getSwitchButtonStatus`, `updataCheckButtonStatus`, `NotifyBackGroundCancleBind` and `serverLogout` each build a `b_2`, fill it with `put` calls for `Constant.UKEY`, `Constant.UID` and so on, and hand it to `AfinalNetTask.getDataByPost` together with a `HttpCallBack`. The code works, but the names explain nothing. Anyone who reads `b_2 params = new b_2()` has to go and find out that it is a form-parameter holder.

From how they are used, these types look like the afinal framework's view-injection annotation and its request parameter class. The helper is already called `AfinalNetTask`, which points the same way. I want each screen to import them under their readable names: `net.tsz.afinal.annotation.view.ViewInject` for field binding and `net.tsz.afinal.http.AjaxParams` for parameters. Where a screen drives the client directly, as the gold-submission screen does with `configTimeout` and `post`, it should use `FinalHttp` and `AjaxCallBack`. I still need to confirm that the project resolves those packages and that their signatures match what the code calls.

The alternative the code suggests is to keep the short names and add comments or local aliases. Java has no import aliasing, so that would mean comments sprinkled across every field and call site, and they would drift out of date. Swapping the imports and the type names keeps the change mechanical: each annotation keeps the same `id` and `click` attributes, and each `new b_2()` becomes a new `AjaxParams()` with the same `put` calls after it. No behaviour is meant to change.

There are a few edge cases to watch. The `click = "click"` attribute is a method name that the injector probably resolves by reflection, so the `click` handler in each activity has to keep that exact name and signature. Some screens write the attributes in the other order, `click` first and then `id`. That is fine for an annotation, but I should keep each pair intact rather than retyping it. `AfinalNetTask.getDataByPost` must accept the renamed parameter type. If it is declared against the short name, it has to move in the same step, or nothing compiles. The same goes for the inline `new b_2()` passed straight into a call in the trade-date request.

This touches more than one file. The transfer-in, transfer-process and gold-submission activities use the same types, and probably other screens, the base activity and the network helper do too. All of them have to switch together, because mixing the two sets of names would break the build once the short-named types are gone. After the sweep I should search for any remaining imports from the `a.a.a` packages and decide whether those classes can be dropped.

For testing, the first check is that the whole module compiles with no leftover references. Beyond that, a test should pin down that each annotated field on the settings screen is non-null after the activity is created. It should also confirm that tapping the about, version-update, comment, push, message-center and exit rows still reaches `click`. For the requests, a test that captures the parameters handed to `getDataByPost` from `serverLogout` and `getSwitchButtonStatus` should show that the ukey and uid entries are still present. On the gold-submission screen, a test should confirm that the client still sets its 20-second timeout before posting.